Wi-Fi points (airport hotspot name, MAC address, airport code) that someone saves while signed out seem to disappear once they sign in. On sign-in the app switches to a per-user database, and those Wi-Fi points apparently do not follow. After signing in, every Wi-Fi point saved beforehand should still be listed for its airport in the signed-in user's data. This matters because people often save airport Wi-Fi before they create or use an account, and losing it is confusing.

After a successful sign-in, the storage layer moves from the anonymous database to one tied to the user id. The test pins that down through the path ending in "flighthero.db_42" for id 42. Carrying signed-out data across is probably handled where the `AuthorizationEvent` is consumed. It looks as if Wi-Fi points are left behind, so `DBActionsController.getWiFiPointByAirport` returns nothing afterwards. I still need to check exactly which tables that hand-over copies and add the Wi-Fi table alongside the others. I don't want a separate Wi-Fi-only path, because that would put the copy in a second place.

The test has to go through the real event flow and not call a migration helper directly. It starts from a clean signed-out state by posting a `LogoutEvent`. It saves one `WiFiPoint` with a server id, SSID, airport code "LHR", MAC address and created date through `insertOrUpdateWiFi`. It then stores the temporary token and the id "42" in `UserPreferences` and posts `AuthorizationEvent(true)`. It asserts two things: the active database is now the user's file, and exactly one Wi-Fi point is found for LHR. Asserting the count, not just non-empty, catches duplication if the copy runs twice or merges badly.

Edge cases to watch in the real code are points that already exist in the user's database with the same server id, and empty tables. At the end the test clears the temporary token and posts another `LogoutEvent`, so later tests in `UserDatabaseTest` start from the anonymous database again. New imports for the bus classes, `WiFiPoint`, `LogoutEvent` and `Collections` go with it.